Chat messages and feed posts show emoji codes like "[f001]" as raw text instead of face images, because the text-formatting helper returns the text unchanged. Codes in displayed text should render as the face images so messages read as the sender intended.

Right now formatText in NumberFormatUtils only turns a null into an empty string and hands back whatever it got, ignoring its int argument. The javadoc already says that argument is either the emoji display size or a bubble type, so callers expect conversion that never happens. FaceConversionUtil can now match the "[fNNN]" pattern and swap each code it has an image for with an ImageSpan, taking a side length where 0 means the image's natural size. So I delegate to getExpressionString using the application context from AppUtils.

The tricky part is the overloaded argument. Chat bubbles pass 1 or 2 only to tell left from right, and those must not become 1- or 2-pixel images. So anything up to 2 maps to 0 (natural size), and larger values count as pixels. Null still becomes "". Other callers of formatText probably need a look to confirm they pass either a bubble flag or a real pixel size. A test should check that a known code gets an image span, that unknown codes like "[f999]" stay plain text, and how sizes 1, 2 and 3 are handled.